The fragment that shows recovered videos is called DorveTorFragment. That name says nothing about what the screen does, which makes the pager, adapters, listeners and callbacks that cast to it hard to follow. It should get a name that reflects its purpose, the recovered videos list, so readers can tell it apart from the images fragment and the other result screens.

Many places refer to this fragment by its opaque name. RecoveryListCallback's else branch casts owner to it before using ScreenActionLambda and removeMatchingScanned with "videos". RecoveryPagerAdapter creates it for position 1 and for any position outside 0 to 3. ResultCollector's video branch casts to it, and so do ClickListener, the item click listeners, FileListAdapter's viewType 3 constructor and several small lambda and collector classes in app.recovery.ui3. Next to RecoveredImagesFragment, the name RecoveredVideosFragment matches both the sibling screen and the "videos" key already used here.

I'm renaming the class in place and leaving its package alone, so only imports, fully qualified references, casts, constructor parameter types and comments need updating. Behaviour should not change. Every place that casts or constructs by the old name has to move, or it will fail to compile. Any reflective or string-based reference to the class still needs a look. Beyond a clean build, a test should confirm that pager position 1 still yields the videos fragment.